The launcher screen is built on a set of in-house wrappers for image loading (request builders, option objects, cross-fade, disk-cache policy and video-frame settings), plus an unclearly named call that starts the ads SDK. They are hard to read and hard to maintain. A bigger problem is that after the app-open ad is dismissed or fails to show, nothing moves the launcher forward, so the user can be left waiting. The launcher should load its rounded icon and its faded-in background through the standard image library, start ads through a clearly named entry point, and open the main screen once the ad is done.

Today `onCreate` loads `R.mipmap.ic_launcher` into `iconImage` using `IoUtils.imageRequests(...)` and an `ImageRequest` cast. The transform is a `MultiTransform` of `CenterCropping` followed by `CornerRounding(25)`, wrapped in an `ImageOptions` through `withTransform(..., true)`. The background loads `WallpaperPaths.defaultPath(this)` with `CrossFade.withDuration(1000)`, `centerCrop()`, `VideoFrameOptions.FRAME_TIME` set to 0 and `DiskCachePolicies.ALL`. The ads SDK is started with `com.bumptech.glide.d_2.F(this)`, a name that says nothing about what it does. The ad-unit id is checked with `Checks.notNull`. None of these wrappers adds behaviour, and the gallery activity is moving to Glide's public API as well, so the launcher should follow.

The more urgent need is on the ad side. The new `OpenAdManager` acts as the ad's content callback. When the ad is dismissed or fails to show, it clears `appOpenAd`, resets `isShowingAd` and calls `host.onShowAdComplete()`. The launcher is that host (`OpenAdHost`) but has no such method. As a result, once `LauncherTask` case 1 has shown the ad, nothing ever posts the step that opens `ActivityMain`. I plan to implement `onShowAdComplete` to run `skipAdTask`. That is the same task the progress tick falls back to when it reaches 100, and it is probably the case-2 `LauncherTask`. Case 2 sets `adFinished` and guards on `mainLaunched`, so a dismiss that races with a late tick still starts the main screen only once. It also skips `startActivity` if the activity is already finishing.

For the icon I want the exact Glide counterparts: `CenterCrop` and then `RoundedCorners(25)` inside a `MultiTransformation<Bitmap>`, passed through `RequestOptions.transform`. The order matters, and the existing comment already says so: the crop runs first so the corners are cut on the cropped bounds. Glide's `centerCrop()` plus `transform()` chained on the request would not compose that way; the later transform would replace the earlier one. An explicit array keeps the order visible. The generic array creation is unchecked, which is acceptable here.

The background maps one-to-one. `DrawableTransitionOptions.withCrossFade(1000)` keeps the one-second fade. `VideoDecoder.TARGET_FRAME` set to `0L` keeps frame time 0 for video sources, and `DiskCacheStrategy.ALL` keeps every cache entry. I will keep the `centerCrop()` call as it is. Both requests use `getApplicationContext()`, as before, so the loads are still not tied to this activity's lifecycle. I am leaving that unchanged on purpose, because changing it would alter behaviour beyond what this task is about. The null check moves to Guava's `Preconditions.checkNotNull` with the same message. `Checks.onMainThread` stays, so the `checks` import is still needed.

Dropping the old imports (`bitmapops`, `diskcache`, `glideapp`, `helpers.IoUtils`, `options`, `transforms`, `transition`) means checking that nothing else in this file uses them. It also needs a look at whether other callers still depend on those packages before they can go. The gallery now imports `storage.IoUtils`, so `helpers.IoUtils` is probably on its way out. The ads start-up call, `AdsInitializer.getInstance().initialize(this, null)`, needs to be checked as really equivalent to the old call, especially what a null listener means.

For tests, I would use a fake `OpenAdHost`/`OpenAdManager` flow. The test should check that dismiss and show-failure each clear the ad and lead to exactly one `ActivityMain` start and a `finish()`. It should also check that a timeout at progress 100 followed by a late dismiss does not launch the main screen twice. On the image side, the icon's transformation should have its crop before its rounding, with radius 25. The background request should carry frame 0, the ALL cache strategy and a 1000 ms cross-fade.